Braze event properties carrying large whole numbers, such as timestamps or big IDs that Gson delivers as Doubles, get mangled. Converting them to Int clamps them to the Int limits. Whole numbers beyond the Int range should reach Braze with their real value, so analytics data stays correct.

Today addPropertyValue handles a Double that equals its floor and is not infinite by calling value.toInt(). That works for small counts, but Kotlin's Double.toInt() saturates. A millisecond timestamp or a large identifier above Int.MAX_VALUE therefore becomes Int.MAX_VALUE, and Braze silently receives a wrong number. Gson parsing every number as Double is the root cause, and the Int conversion only exists to undo that for whole numbers.

I keep the Int path for values inside Int.MIN_VALUE..Int.MAX_VALUE, so existing properties keep their type. Above that I fall back to Long. The upper Long bound must be a strict less-than, because Long.MAX_VALUE.toDouble() rounds up to 2^63, which toLong() would also saturate. Anything beyond Long's range stays a Double rather than being clamped. Tests should cover 3.0 becoming Int, 2.5 staying Double, a value just past Int.MAX_VALUE becoming Long, 2^63 and above staying Double, plus NaN and infinity staying Double.